The mask-loading code in PIPCollageMaker, the part that reads mask.png and the masks that follow it from assets and scales them to the canvas, names its IOException variables e2, e3, up through e10 in every catch block. The numbers mean nothing. They make readers look for a link between blocks that doesn't exist, and they make the three nearly identical branches harder to compare. I want each catch to use one plain, conventional name, and the behaviour must stay exactly the same. The same cleanup is happening elsewhere in the class, so this part should match it.

Today the mask-loading routine has three branches. The first is a tall layout whose scaling divides by 1242 and 1923. The second is used when frameInfo.isSquare and frameInfo.isFullSize are both true, and it divides by 612. The last is a fallback that also divides by 612 but uses canvasWidth2 and canvasHeight. In each branch a sequence of try blocks opens the next mask from assets, decodes it with BitmapFactory.decodeStream, and rescales it with Bitmap.createScaledBitmap. Between steps the code checks frameInfo.maskCount and returns null when the count is below the next threshold. The final step instead compares maskCount against 9 for equality. Every try ends in a catch for IOException that prints the stack trace, and the exception variables are numbered e2, e3 and so on up to e10. The numbering starts again in each branch.

These numbers carry no meaning. Each catch is its own scope, and no exception variable is used outside its block. Nothing in the code depends on these names. The numbers only suggest an ordering or a relationship that isn't there, and that is the problem I want to remove. They also add noise when I compare the three branches line by line to spot real differences, such as the divisors or which canvas dimension pairs with width.

The fix I'm choosing is to rename every one of these variables to e. That is legal Java, because a catch parameter's scope ends with its block, so sibling catches can reuse the same name without shadowing anything. The bodies stay as they are: printStackTrace. The last catch in each branch also returns null. One broader option would be to fold the repeated try blocks into a loop or a helper that loads and scales mask N. That would remove a lot of duplication, but it would also make me reproduce the subtle control flow exactly. The early returns happen at specific counts, and the last step checks for equality with 9 rather than using less-than. The comments in the code point out that a count above 9 stops before the ninth file is read. I'm not touching that behaviour here. A restructuring belongs in its own change with its own review, so this one stays a pure rename.

For edge cases, the only thing that could break is a name clash. That would need an outer local called e visible inside these blocks. The catch-parameter rule would make that a compile error, and the compiler would report it right away. I still need to check the enclosing method and the anonymous task around it for any such local. Behaviour cannot change, because only identifiers inside catch scopes are affected. Asset names, scaling arithmetic, the maskCount guards and the return values all stay exactly as written.

Other parts of the same class are getting similar cleanup. The beforeTextChanged parameters become s, start, count and after. The share-file variable becomes imageFile. The sticker streams become inputStream, the per-category adapter becomes categoryAdapter, and the filtered bitmaps become filtered. Nothing else has to change because of this renaming, since these variables are never referenced from outside their blocks.

No behavioural test is needed beyond confirming that the class compiles and the existing behaviour holds. If I wanted to pin something down, a useful check would be that a frame with a given maskCount still produces the same set of non-null mask bitmaps, scaled to the same dimensions, in each of the three branches. That would include the case where a count above 9 leaves maskBitmap9 unset.